The feedback screen in ProblemFActivity hard-codes the endpoint path it posts user feedback to, while other screens are moving to shared constants for their endpoint paths. It also compares the activity result against a bare 0 rather than the named cancel result, and it keeps throwaway local variables in the text watcher and the storage-permission check. The goal is cleanup with no change in behaviour: feedback still goes to the same endpoint, a cancelled picker still shows the "取消" toast and returns, and the character counter and permission flow still work as they do now.

Right now the submit path in ProblemFActivity calls postRequestUserFeedback with the literal "UserSetting/userFeedback". Other screens are being moved to ServiceCode constants at the same time: the personal center fetch, real-name auth, and nickname change. I want this screen to use the same source, ServiceCode.USER_Feedback. Before I switch, I need to check that the constant's value really is "UserSetting/userFeedback". If it isn't, the request would go to a different endpoint without any visible error.

The other edits only make the code clearer. onActivityResult tests resultCode == 0. I'll write Activity.RESULT_CANCELED instead, which has the same value, so the toast and early return behave as before. I need to check that android.app.Activity is imported in this file, since none of the imports I'm adding cover it. In checkReadPermission, the local checkSelfPermission is assigned inside the condition and never read again, so I can compare the call's result directly against PERMISSION_DENIED. In onTextChanged, the temporary charSequence string only feeds its length, so I can take s.toString().length() directly. The counter text stays length + "/100".

I'm choosing a shared constants class over a field private to this activity because the endpoint strings are spread across several screens. One place for them keeps them consistent. I'm not changing the denied-versus-granted logic; I'm only dropping the unused variable. No behaviour should change. A check should confirm that a feedback submit still hits the same path with the same feedback and type arguments. It should also confirm that backing out of the album picker still shows the cancel toast without going any further, and that typing still updates the counter.